The address data's fields are named first, second, third, fourth and fifth. Nobody reading code that edits an address can tell which one is the street or the city. The fields should carry names that say what they hold: street, building number, flat number, post code and city. The kind-based update must keep writing the same field for each kind.

AddressFieldUpdate is a (String) -> Unit that, given a kind, copies addressData with one field swapped for the typed text and passes the copy to function. Kinds 0 to 3 map to first through fourth, and any other kind falls to fifth. Its own comment says addressData is never changed. The positional names hide meaning, so the fix is to rename the fields on the data class to street, buildingNumber, flatNumber, postCode and city. I'm not adding a lookup table or an enum for kind. The mapping stays exactly as it is (0 street, 1 building number, 2 flat number, 3 post code, everything else city), and only the comment changes to say city.

The data class itself and every caller that builds or reads these fields by name, probably the form UI and any persistence or mapping code, must be renamed together, or the build breaks. A test should check each kind 0 to 3, plus a negative kind and one above 3. It should assert that exactly the expected named field takes the input and the original addressData is left untouched.